When a playlist fails to load, the manager reports no load error because the status is never updated. A cancelled expand keeps running into the success handling after reporting the cancel. A successful expand hands the original playlist to the audio service instead of the expanded result. All three paths should report correctly.

In the load helper, after `loader.load(this, filename)`, the code returns `pl` whenever the loader is cancelled or has failed, and it does so without touching status. The comment says onHandleIntent decides what to report. For a failure, though, nothing ever records `PlaylistStatus.ERROR_LOADING`, so the failure goes unreported. I'll set that status right there when `loader.hasFailed()` is true, and keep the cancel path silent so the caller still owns how cancellation is reported. The comment needs rewording so it covers only the cancel case.

In the expand handling, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts via `broadcastError(null, pl.id)`. The code after that branch probably still runs, so it needs a `return`. Once expansion succeeds, `AudioService.onPlaylistExpanded` is passed `pl`, but the expanded playlist is `plx`, so I'll pass `plx`. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand broadcasts once and stops, and the audio service receives the expanded playlist.